The scripted peer that plays the other side of a room in a start can log in, accept a seat request, kick, invite to a PK and end its live. It cannot send the app's user a private message, so chat flows have no one writing in to the app. Add a step written as `peer:say:<text>` that sends the app's user a private message with that text, shaped the way the peer's app would send it. Like the other steps, it should print what it did. That lets a scenario check that incoming private messages arrive and show up.

`Peer.step` matches fixed words ("accept", "kick", "invite", "end"). Anything else falls into the else branch and goes to `login` after being split on '/'. So a new `say:<text>` step would currently be read as an account name and fail. The step text is free-form, so it cannot be a fixed `when` case. I'll check for the "say:" prefix inside the else branch before falling back to login. An account name starting with "say:" isn't realistic, so the prefix is safe to reserve. The text keeps anything after the prefix, colons and slashes included, because I only strip the prefix and don't split again.

The message goes on main 6, sub `SocketManager.CONVERSATION`, as a JSON body. It carries otherId (the app's user, `UserSession.id`), userId (the sender), msgId, type 0 for text, the text itself, and a nested user object with useridx. That mirrors what the peer's app sends, and I should double-check these field names against the conversation parsing on the app side. The sender id isn't kept anywhere today: `login` parses `UserInfo` and only uses roomId, serverId and nickname. So I'll store `user.userId` in a field `me` right after LOGIN_OK. If `say` runs before a login, `me` is 0. `send` then returns false anyway if there is no socket, so the step reports failure. Using `System.currentTimeMillis()` for msgId is good enough to keep repeated messages distinct within a run. Gson is already available in the project, probably, so building the JSON with `JsonObject` avoids escaping problems with quotes in the text.

The doc comment needs to mention the new step. A test should pin down a few things. `peer:say:hello` after a peer login arrives at the app as a private message from the peer's user id with text "hello". Text containing '/' isn't mistaken for a login. Without a login, the step returns false.